The parameter names on the wrapper methods in UnityHelper are misleading. The same few words (market, save, title, name, code, index, version) are reused whatever the argument's type or purpose: a boolean called market, an int called version, a String called market that is really a schema sample. Anyone reading or calling these methods cannot tell what each argument means, and in methods with several booleans or Strings next to each other it is easy to pass them in the wrong order. The parameters and their doc comments should describe what each argument actually does. Behaviour and signatures stay the same.

Each public method in UnityHelper is a thin forwarder. It builds a TextHolder, Config, ReportBuilder, ViewState, TextReport or ConfigHolder2, either from fixed string literals or from some of the caller's arguments, and passes the rest straight to one method on that object. There is no logic of its own, so a method is only as readable as its parameter names. Those names are close to meaningless. buildPath takes a boolean named market. renderRange passes ints named index and version to combine. validateInput passes four Strings named market, token, version and code to validateToken. runCheck names its ConfigHolder2 inputs market, version, status and type.

The cause is a small vocabulary applied mechanically, without regard to what the receiving method expects. That hurts most where the doc comments already warn about it. renderWithOptions notes that its boolean and String neighbours let a misordering compile silently. With names like name, code, subtitle and country for two flags and two strings, a reviewer has nothing to check the call order against.

My plan is to rename the parameters to match the roles they play in the callee. For example, describeItem gets count and text, countMatches gets text and onlyAlpha, matchRange gets text, first and second, and dispatchSignal and renderRange get enabled, ready and label for the ReportBuilder constructor. I should confirm each new name against the callee's own declaration, not guess from the call. Using the same names wherever the same constructor appears keeps related methods consistent: the ReportBuilder(enabled, ready, label) naming matches the encodeWith wrapper in TextLayout, which gets the same treatment in this pass alongside StatusReport and TextBuilder. I considered parameter objects or reordering arguments to separate same-typed neighbours, but both change the public signatures and break callers. Renaming parameters does not change the binary or source interface in Java, so it is the least disruptive fix. The argument order passed to each callee must stay exactly as it is.

The doc comments name parameters and have to move with them. The buildPath comment says path and save configure the Config and becomes label and enabled. The renderRange comment lists market, save and title and becomes enabled, ready and label. The other comments describe structure, not names, so they stay as they are. Parameter names only show up at runtime through reflection on code compiled with parameter metadata. That is probably not relied on here, but a quick search for such use would be worth it. Some methods keep their current names for now, such as notifyEvent, isAllowed and the matchesIgnoreCase forwarder that still uses code, key and title. Those need a separate look to decide whether their names are accurate.

The literal string arguments are opaque and stay untouched. I will only touch identifiers, never the literals, and I will keep the wrapped lines in buildPath, renderWithOptions and runCheck intact apart from the names.

Since behaviour should not change, tests should pin down forwarding order rather than new behaviour. For renderWithOptions, dispatchSignal and buildPath, I would call the wrapper with clearly distinct boolean and String values and compare the result with calling the underlying constructor and method directly with the same values in the intended order. A swap between neighbours would then fail. renderRange should still give equal output for equal arguments, and the fixed-literal wrappers like lookupCode and countMatches should return the same values as before for a few sample inputs.